Two tests in the image loader cache test class each build their own local HTTP server by hand. Each writes an 8x6 PNG and serves it at one path on 127.0.0.1 with a random port. The block is copied nearly word for word, and the fact that any other path answers 404 is noted in only one place, as a trailing comment. The repetition makes new tests tedious to write and lets the copies drift apart. The tests should share one clearly described way to start such a server, with no change to what they check.

Right now both imageDownloadedForItsUrlLoadsFromTheCacheByItsServerPath and aViewReusedForAnotherImageKeepsItWhenTheOldUrlsRetryIsDue start the same way. Each writes a blank 8x6 RGB BufferedImage to a ByteArrayOutputStream as PNG and creates an HttpServer bound to 127.0.0.1 on port 0. Each registers one context that sends a 200 with the PNG bytes, then starts the server. The only difference is the context path: "/upload/menu/a.png" in one test and "/upload/list/shown.png" in the other. The second test relies on unregistered paths returning 404, and that behaviour is documented only in an inline comment next to server.start().

I'll pull this into a private static helper that takes the path and returns the started server. That fits better than a JUnit field or @Before setup, because each test needs a different path and handles its own server lifetime and port lookup afterwards. The helper's Javadoc will carry the 404 note so it stays with the behaviour it describes. ImageIO.write and HttpServer.create both throw IOException, so the helper declares that exception, and the file needs an import for java.io.IOException. The tests already declare throws Exception, so their signatures stay as they are.

Everything after server creation stays in each test: reading the port from server.getAddress(), building the base URL, and whatever stopping or settings restore the tests already do. The PNG buffer is now created per call, which is fine because each test starts only one server. This is a pure refactor, so no new test is needed. The two existing tests should keep passing unchanged, and that confirms the shared server still serves the image at the given path and 404 everywhere else.